On the event cash screen, three small bugs need fixing. Tapping "reload" after a network error always shows the apply button again, even for the flag values ("0" and "4") where it should stay hidden. If the first bonus response has no "data" field, the screen crashes instead of showing an empty list. In the list adapter, expandable rows can keep a click listener left over from a recycled non-expandable row, so taps do the wrong thing. The screen should behave the same on retry, tolerate a missing data field, and not misfire on clicks.

The retry listener in initViews4 hides netErrorContent, shows progressBar4, unconditionally makes applyButton visible, and then calls initViews(). Elsewhere the button is meant to stay hidden when flag is "0" or "4", so after a retry it reappears where it should not. Rather than rework how visibility is first decided, I'll guard the single setVisibility call with the same condition: show the button only when flag is neither "0" nor "4". I'm writing the comparisons as "0".equals(flag) so that a null flag cannot throw. It's worth checking that the initial path really uses exactly those two values.

In onSuccess, a missing "data" key throws a JSONException that is only logged. dataArray then keeps its previous value, which is null on the first response, and dataArray.toString() throws a NullPointerException. Inside the catch, I'll fall back to an empty JSONArray only when dataArray is null. That keeps the current behaviour of reusing the previous array on later responses, and Gson then returns an empty list. I'll also check what the code after Gson does with an empty tempList.

The adapter reuses convertView. The non-expandable branch probably attaches a click listener, and a recycled view carries that listener into the expandable branch, where the row's own expand handling should apply. So in the expandable branch I'll clear the listener and set the view to not clickable before setting the indicator layout.

Tests should cover three cases: a retry with flag "0" or "4" leaves the button hidden, while other values show it; a first response without "data" shows an empty list and does not crash; and scrolling so that rows get recycled does not fire the wrong click handler on expandable rows.